The `aimedFire` method on `Sprite` takes four parameters named `arg0` through `arg3`. Anyone reading or calling it has to trace every use to work out what each one means. They feed a shot type that picks between a single shot and a three-shot fan, a speed, a lifetime and an attribute passed through to `Engine.addShot`. The doc comment has the same problem, since it describes behaviour in terms of "arg1". The parameters should have names that say what they are, and the comment should use them. Behaviour must not change.

`aimedFire` aims at the `aimX`/`aimY` fields, not at its arguments. The origin is `x + w/2`, `y - h/2`, and `getAngle` buckets the direction. Each bucket sets `vx`, `vy` or both from the second parameter. It is negated when the target lies to the left or above. Bucket 1 halves `vy`, bucket 3 halves `vx`, bucket 0 sets only `vx` and bucket 4 sets only `vy`. The first parameter is then switched on. Values 6 and 13 fire three shots fanned by ±5 across the axis set by `faceDir`, and any other value fires one. The first, third and fourth parameters all go to `Engine.addShot` next to `camp`, `damage` and `getCritical()`.

The trouble is only the names. `arg0`..`arg3` carry no meaning, so the method reads like a puzzle. The doc comment inherits that: "with arg1 6 in bucket 1" tells nothing unless you already know arg1 is the speed. The names I give should match how the values are used here. The first is a shot type or modifier, so `shotMod`. The second is a speed, so `shotSpeed`. The third goes into the slot after the type in `addShot`, and I read it as a time or lifetime, so `shotTime`. The fourth goes after `damage`, and I read it as an attribute, so `shotAtm`. I should still check `Engine.addShot`'s own parameter names and make these agree with them where they are meaningful. That keeps the vocabulary the same across the call.

I could also restructure the method. The repeated `aimX > x ? s : -s` expressions could become a sign helper, and the two fan branches could collapse into a loop. I won't do either now. Renaming is a change that cannot alter behaviour, and mixing it with restructuring makes the change harder to review. Keeping integer division, the exact halving order and the case layout is what guarantees identical output. The comment inside the method about types 6 and 13 already reads fine and needs no rewording. The Javadoc needs its "arg1" replaced with the new speed name.

Every reference has to be renamed consistently, including all seven `Engine.addShot` calls across the fan and default branches. Missing one would either fail to compile or, worse, pick up a field of the same name. Before settling on the names, I need to check that `Sprite` has no fields called `shotMod`, `shotSpeed`, `shotTime` or `shotAtm`. If one exists, a parameter would shadow it silently, and that should be a deliberate choice.

Java passes arguments by position, so callers do not change. Parameter names are not part of the signature. No other file needs editing unless something reads parameter names reflectively, which is very unlikely for this method.

A test should pin down that behaviour is unchanged. With the target in bucket 1 and `shotSpeed` 6, the single shot should get vx ±6 and vy ±3. With type 6 or 13 and `faceDir` down or up, there should be three shots whose vx values are offset by -5 and +5. With left or right, the vy values should be offset instead. The type, time and attribute values should reach `addShot` in the same positions as before. A compile check, plus one such test if the project has a way to capture `addShot` calls, would cover it.